The mine screen loads the user's head image through a helper that takes the view and the URL as separate arguments. The rest of the app now loads images by calling the load directly on the image view. This screen needs to follow that pattern so it compiles and stays consistent. The head image must behave as it does today: it loads when a photo exists and otherwise keeps its current fallback behaviour.

MainMineFragment loads the head image in three places by calling showImage(view, url). One is the refresh that runs only when KMConfig.userInfo has a non-empty profile_photo. One is the userInfo binding, which sets R.drawable.ic_default on the ZxRoundImageView when the photo is null or empty. The last is the network callback, which passes bean.profile_photo when it is non-null and an empty string otherwise. Image loading is moving to an ImageView receiver-style showImage(url), so I'm rewriting each call as imageView.showImage(url). I'm keeping the call sites as they are rather than adding a local wrapper with the old shape, because that would hide the new convention.

The two findViewById calls currently get their type from the old helper's parameter. With a receiver call nothing supplies that type, so I need to pass ImageView explicitly. The network callback already types its local as ImageView. The conditions stay exactly as they are: the empty-check guard in the refresh, the ic_default fallback, and the explicit empty string when bean.profile_photo is null. Other screens are probably being adjusted in the same pass, so any leftover callers of the old helper still need a look.

A test should check three cases. A non-empty photo loads into iv_person_head. An empty photo shows ic_default in the binding path. A null bean photo still reaches the loader as an empty string without crashing.